When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up. The previous camera and mine fragments survive next to freshly created ones, and the pager's pages drift away from the fragments the activity keeps in its own list. After recreation there should be exactly one fragment per tab, and the activity should track the pages that are actually shown.

On recreation the FragmentManager restores every fragment that was added before. `clearFragmentAndAdd` only removes what is in `fragments`, and that list is empty on a new activity instance. So the restored tab fragments, probably the ones `initFragment` adds under tags "0" and "1", stay attached, and `initFragment` then adds a second copy of each. The pager has the same kind of problem. `initNav` always builds new `FakeFragment` instances for `fmList`. The adapter probably restores its pages by the "android:switcher:<pager id>:<position>" tag and shows those, which leaves `fmList` holding fragments that are never displayed.

I don't want to drop restoration or rework the adapter, so I'll keep the fix small. `clearFragmentAndAdd` will also remove any fragment found by tag "0" or "1". `initNav` will reuse the restored `FakeFragment` for each pager tag and create one only when none exists. On a first create both lookups return nothing, so behaviour there stays the same. I also need to correct the comment that says nothing is removed. The existing test should check that, after things settle, the manager holds exactly one CameraFragment/MineFragment pair tagged "0" and "1".